The first-prize label in ChallengeDetailsActivity casts the first match price card to priceCardGetSet even though the list's element type already provides getPrice(). Remove the redundant cast and its now-unused import so the code reads cleanly, with the displayed prize unchanged.

When getMatchpricecards() is non-empty, the code takes the first entry, casts it to priceCardGetSet, calls getPrice(), and formats the result with AppUtils.StringifyNumber behind a rupee sign. Otherwise it falls back to getWin_amount(). The cast is probably redundant: getMatchpricecards() on ChallengesGetSet likely returns a list typed to priceCardGetSet, so get(0) already exposes getPrice(). I still need to confirm that return type before dropping the cast, or the call will not compile. If I drop it, the import of priceCardGetSet is no longer used in this file and goes too. This matches the redundant-cast cleanups in CaptainActivity and EditProfileActivity.

Behaviour should not change. The empty-list branch and the surrounding try/catch stay as they are. A quick check is enough: a challenge with one or more price cards should still show the first card's price, and an empty list should still show win_amount.